Three Robolectric tests (PinScreenTest, UnassignedTasksSearchTest and AppUpdateTest) each repeat the same AccountManager wait for the first sync to store the signed-in user's guid. The goal is one shared wait in the test helpers, so the check lives in one place and stays consistent.

Each of the three tests gets an AccountManager for the application and calls BackgroundJobsTest.await with the message "first sync has no user". The condition is that at least one account exists and the first account's "guid" user data is non-null. Only after that do they go on to the screen under test. Copies like this tend to drift, and every test needs its own AccountManager import for one check. BackgroundJobsTest already holds the shared harness (start, logIn, await, awaitStarted), so a public static awaitUser(Application) belongs next to them. It reuses await and keeps the same message and condition, so behaviour is unchanged. It also still guards the empty-accounts case before indexing into the first account.

Each caller then replaces its three lines with one call and drops its android.accounts.AccountManager import. AppUpdateTest imports await statically, but it can call the helper qualified like the others. BackgroundJobsTest gains the AccountManager import. There is no new behaviour to test. The three existing tests passing unchanged is what confirms the refactor.